When a sentence is learned, its caller gets no information about which fragments were stored, so it cannot refer to them afterwards. Learning should report the id of each fragment it learns. Separately, analysing a curve that matches no learned keyword should return a zero result rather than fail or return something else.

The learner's learnSentce takes a map of fragment text to weight, such as "zqa zqb" and "zqe", and stores pairs and keywords that KeywordsUtil.getKeywords can read back. Callers get nothing back that identifies what was stored. I'll have it return a collection holding one id per fragment learned, so a two-fragment map yields size 2. Since the test only checks the count, I need to decide carefully whether an already-known fragment still gets an id. The return type changes, so any callers elsewhere in the project still need a look.

For analysis, the current tests cover only curves whose slopes hit learned keywords, giving { 120, 80 } and { 150, 95 }. A flat curve of slope 7 repeated matches nothing, and I want that to give a zero vector of the requested length 2, not an exception or empty array. That means the no-match case has to be handled before any averaging or lookup. The tests should pin both the id count and the zero vector.